In the home feed, tapping a card in a collection-category section or a track in the exclusive-tracks section does not work. The downstream click handlers walk back up a chain of listener objects and cast each link to a fixed type, but what the home section adapter hands them does not match those types. A tap is expected to open the collection list, passing along whether the item has children, or to start playback of the tapped track. Right now the wiring probably fails with a ClassCastException or does not compile.

Today the category section builds its CollectionCategoryAdapter with a CollectionCategoryListener. The exclusive-tracks section passes a CollectionSliderHolder wrapping the section adapter as the slider's listener. The consumers expect something else. CollectionItemListener reads owner.listener, casts it to a launcher, then casts that launcher's owner's listener again to get at a HomeFragment. ArtistSliderCallback casts owner.listener to CollectionSliderCallback and then follows .owner.launcher to a PlayerLauncher. CollectionSliderCallback currently holds a CollectionHolder, not the HomeSectionAdapter. So every link in these chains has to agree, and at the moment they don't.

I could replace the cast chains with properly typed interfaces. That touches every adapter and callback in this package, though, so I'll keep the chain and line it up instead. Each section gets a thin callback that holds only the HomeSectionAdapter. For categories that is an OwnerCallback implementing the adapter's CategoryListener. For exclusive tracks it is a CollectionSliderCallback whose owner becomes HomeSectionAdapter. Both chains then end at HomeSectionAdapter.listener, which must be a PlayerLauncher exposing owner as the HomeFragment and onPlayRequested. The CollectionCategoryAdapter constructor takes CategoryListener instead of PlayerLauncher, and the comments in CollectionItemListener and ArtistSliderCallback need to describe the new chain.

One thing still needs a look: wherever HomeSectionAdapter is constructed, its listener must really be a PlayerLauncher, or both taps still throw. Both listeners are attached even when their views are hidden, so hidden sections must not break binding either. Tests should pin two things. A category tap should reach FragmentNavigator.openCollectionList with the isChildPresent flag for both true and false. An exclusive-track tap should reach onPlayRequested with the same tracks, position and config that were built at bind time.